Several fragments and bottom sheets hold their navigation arguments in properties whose names suggest view models or something else entirely: vipViewModel, linkViewModel, sharedViewModel, quantitySource and others. They read like real view models next to the real ones, which misleads anyone working in these screens. The properties should be named consistently for what they are, the navigation arguments, with no change to behaviour, so the code reads honestly and stays uniform across screens.

In CouponsHomeFragment the navArgs delegate for CouponsHomeFragmentArgs lives in a property called vipViewModel. It sits right beside couponsViewModel and couponsListViewModel, which are real objects pulled from the Koin scope. setupScreen reads vipViewModel.status for the loyalty badge and vipViewModel.isVouchersDeepLink to jump to the vouchers tab, and setupTabs passes vipViewModel.status to CouponsPagerAdapter. Nothing about the args class is a view model, so the name misleads. The same pattern appears in other screens: ProductGalleryFragment, PaperFragment, DradeTecFragment, AddDebitCardSheet, ProductQuantitySheet, RequiredConsentsFragment and more. The fix is a plain rename to args everywhere. I prefer that to a more descriptive name per screen, because one convention makes a navArgs property recognisable at a glance.

The delegate, type and access pattern stay untouched, so lazy reading of the arguments and the null-status check on the badge behave exactly as before. I have to catch every use in each file, since a missed reference won't compile. FilterProductReviewsSheet has a lazy property plus a getter wrapper, so both are renamed as a pair (argsLazy and args) rather than collapsed, to keep the change a pure rename. RequiredConsentsFragment and DradeTecFragment already have a real property named viewModel, so args causes no clash there. This is behaviour-neutral, so no new tests are needed. Existing UI tests for the deep link into the vouchers tab and for the VIP badge should still pass unchanged.